On the change-contact-details screen, the remove-photo button stays hidden even when the user already has a profile photo saved, so there is no way to remove it. The button should appear whenever a stored profile photo exists and stay hidden when there is none.

In setActionListeners, GBChangeContactDetails reads "u_profilephoto" from the shared preferences and branches on whether it is empty. The empty branch hides btnRemovePhotos and shows the add icon. The non-empty branch switches the icon to edit but also sets btnRemovePhotos to GONE. The comment there says the button "starts hidden either way", so a user with a photo never sees the remove control. The icon already follows the stored path, so the button should follow it too: VISIBLE when a path exists, GONE otherwise. I'll fix the else branch and update the comment rather than adding a separate visibility check somewhere else.

The TextUtils.isEmpty test treats a missing key and an empty string the same, and that stays. What I still need to check is whether the upload and removal handlers re-toggle the button after the photo changes. If they don't, it could stay stale until the screen restarts. A test should open the screen with and without a stored "u_profilephoto" and check both the button's visibility and the icon.